The view-binding classes look up their views through R.ViewIds, but view ids live in the standard R.id class, so these bindings do not resolve. Every binding should point at the ids the layouts actually declare, so the screens and holders bind their views again.

RecentSearchAdapter$RecentSearchHolder_ViewBinding fills sourceDestinationTextView and dateTimeTextView with Utils.findRequiredViewAsType. It passes R.ViewIds.text_title and R.ViewIds.text_dateTime as the ids. Those ids are probably generated under R.id, like any resource id, so R.ViewIds is the wrong class. The same wrong qualifier shows up in many other bindings: CustInfoView, RebookActivity, GoogleHeaderHolder, ConsentAdapter, ReviewsAdapter, NearByViewHolder and PersonalizedRecentSearchAdapter. I am changing every one of them to R.id rather than adding some R.ViewIds alias. A mapping like that would only hide the mismatch, and R.id is what the rest of the Android tooling expects.

The field names, the quoted error text and the view classes all stay as they are. Only the id qualifier changes. Because findRequiredViewAsType throws when an id is missing under source, I still need to check that text_title and text_dateTime really exist in the recent-search item layout. I should also search the whole project for any R.ViewIds references left behind. A test should inflate the holder's layout, build the binding, and confirm that both TextViews are non-null and that no exception is thrown.